The enrollment contract screen's email test only checks that a malformed address ("not an address") is refused. It never checks that an empty address field is refused too. The test should confirm that both empty and malformed input show an error on the email field before a valid address goes through, so neither case can quietly regress.

Today the test types "not an address" into editEmail, presses buttonSendEmail, and asserts that the field carries an error. Then it types "ana.souza@example.com" and waits for the backend store to record dataContractEmails. An empty field is the most likely thing a user sends by mistake, and nothing checks that it is refused. Whether the screen's validation already handles blank input still needs a look. If it does not, the validation has to change along with the test.

Rather than copying the three steps, I loop over the refused inputs, "" and "not an address", so each one is typed, sent and checked for an error in the same way. Order matters a little: the empty string goes first, while the field may still hold leftover text, so it relies on type replacing the field's contents. The valid address and the wait on dataContractEmails after the loop stay as they are. They prove that the refused attempts left the screen still able to send.